The dropdown menu content class declares its `textStyle` parameter as a `UriHandler`, which is not a text style. Callers that want to style the menu item text cannot pass a style through it. The parameter should accept the style value that callers actually supply.

Right now `DropdownMenuContent2` takes `textStyle: UriHandler`, and the file imports `UriHandler` only for that declaration. The name says text style, and the class builds `DropdownMenuItem` entries, so the value is probably meant to shape how item text looks. A URI handler cannot do that. The likely result is that call sites passing a style either fail to compile or need awkward workarounds.

I am changing the parameter type to `U0.h0_2`, the style type the surrounding code works with, although that type's name is unclear. I am also dropping the `UriHandler` import, which nothing else in the file uses. Keeping `UriHandler` and renaming the parameter would not fit, because the field is probably consumed as a style. I still need to check where `textStyle` is read inside the class, and confirm every caller constructing `DropdownMenuContent2` passes a `U0.h0_2`. A test, or at least a build, should confirm the callers compile and the menu items render with the supplied style.